The needle-drawing code in the watch face painter computes the hour, minute and second hand angles with a pile of redundant float casts, some nested two or three deep. They make simple angle formulas hard to read and likely trigger IDE or lint "redundant cast" warnings. The same formulas appear in both the ambient and interactive branches. I want these calculations cleaned up so they read as plain arithmetic, with no change at all to where the hands point or how smooth-second animation behaves.

Right now, in both the ambient branch (when `mConfig.getNeedlesAmb()` is on) and the interactive branch (when `mConfig.getNeedles()` is on), `hoursInDeg` is built as `(hours % 12.f) + (minutes / 60.f)`, scaled by `360.0f / 12.f`. `minutesInDeg` is `(minutes + seconds / 60.f) * 6.0f`, and `secondsInDeg` is `seconds * 6.0f`. Every one of these is wrapped in explicit `(float)` casts. Because each expression already has a float literal (`12.f`, `60.f`, `6.0f`), Java promotes the operands to float, so the result is already float. The casts do nothing but add noise. In `minutesInDeg` the outer cast only binds to the parenthesised sum before the multiply, which makes the nesting even harder to read.

I'm going to strip the casts and leave the operators, operands and parenthesisation exactly as they are. That keeps the results identical rather than rewriting the formulas, for example into a shared helper for the two duplicated hour computations. A helper would be a bigger change than a readability cleanup needs. The smooth-animation adjustment with `milliSeconds` and all the rotate and draw calls stay untouched.

One thing I need to check is the declared types of `hours`, `minutes` and `seconds`. If any of them were `double`, the result would become double and assigning it to a `float` would stop compiling. So the compiler catches that case rather than anything shifting silently. With int, long or float operands, the arithmetic and rounding are the same as before. A test should pin sample angles: 3:30:00 gives an hour angle of 105 and a minute angle of 180; 12:00 gives an hour angle of 0 through the `% 12` wrap; 45 seconds gives 270. It should also confirm that smooth mode still adds `milliSeconds * 6 / 1000`.